The photo detail screen and several sibling screens call the event bus and the router through short, opaque names (c_2.f().q, q2.a_2.j().l and similar). Readers cannot tell what these calls do without tracing them. Because of that, the class header comment points at a name nobody recognizes. I want these screens to use the real, recognizable EventBus and ARouter APIs directly, so the code reads plainly and stays maintainable. Tap, long-press and image loading should behave exactly as they do now.

In PhotoDetailFragment, loadImage starts with q2.a_2.j().l(this) before it shows the progress bar. The static tap handlers, onPhotoTap and onViewTap, post a PhotoClickEvent through c_2.f().q, and onPhotoLongClick posts a PhotoLongClickEvent the same way, then returns false so the press is not consumed. The names c_2 and a_2 say nothing. From how they are used, c_2.f().q probably matches EventBus.getDefault().post, and a_2.j().l(this) probably matches ARouter.getInstance().inject(this). The fragment's @Route annotation supports the ARouter reading. I replace the import of r10.c_2 with org.greenrobot.eventbus.EventBus. I spell out ARouter fully at the inject call, so I don't need to add another import. I also update the header comment so it names EventBus.getDefault().post.

This is a readability change, not a behaviour change. The events, their order relative to the return value, and the Glide cache-only logic must stay the same. The same aliases appear in SettingUserInfoActivity, VideoListFragment, LeaveMessageFragment, RftActivityFragment and SettingActivity, so I change them together, including a_2.j().d(path), which becomes ARouter.getInstance().build(path). If I convert only one file, the codebase ends up mixed. I still need to check whether any other code imports r10 or q2 before those can go. A test should confirm that a tap posts exactly one PhotoClickEvent to the default bus, that a long press posts a PhotoLongClickEvent and returns false, and that ARouter injection still fills the route arguments.